The weather news dialog can still appear after it has been dismissed. If dismissDialog runs before the dialog is actually on screen, for example from within updateViews during show, it does nothing, and show then displays a dialog that should already be gone. A dismissal should always take effect, and the caller's dismiss listener should still be told.

Right now dismissDialog only acts when the dialog field is non-null and current.isShowing() is true. In show, the dialog is built, its window attributes are set, updateViews runs, and only after that is dialog.show called. If something inside updateViews decides to dismiss, the dialog is not showing yet, so the guard skips it. The field stays set and show goes on to display it anyway, and it also updates the shown and schedule markers. I drop the isShowing check so dismissDialog always clears the field. Calling dismiss on a Dialog that is not showing should do no harm, but that is worth confirming.

In show, I check the field right after updateViews. If it is null, nothing gets displayed, the markers are left alone, and onDismissListener.onDismiss is called with null so the caller behaves as it would after any other dismissal. That means the listener has to cope with a null interface, so its implementations still need a look. A test should call dismissDialog from within updateViews and assert that dialog.show never runs, that the listener fires exactly once, and that isDialogShowing reports false.